The receipt verification cashier screen no longer matches the shared base classes and widgets it uses. The base activity's layout hook, the bottom select dialog's parameters and item fields, and the security keyboard's method for attaching an edit text all have different names now. Sibling screens such as the cart cancel and order cashier activities are being updated to the same contracts. This screen needs the same update so the module compiles again. Its behaviour must stay the same: remark picker, preselected last remark, and number keyboard on the amount field.

ReceiptVerificationCashierActivity still overrides layoutId() to return its layout. In the remark picker it builds SimpleListItem objects with id, name and status = 2000, and passes title, list, selectId and listener to BaseBottomSelectDialogFragment.newInstance. In the global-layout callback it calls SecurityKeyboard(...).show(amountEdit). The shared APIs use other names now. The base activity expects getLayoutResId(). SimpleListItem carries the text in value and the 2000 marker in type. newInstance takes dataList, a Long ledgerId and listSelectCallBack. The keyboard is attached with bindEditText(edit), which OrderCashierActivity and CartOrderCancelActivity are also moving to. I will follow those contracts rather than add adapters or keep the old names alive, so every screen uses one vocabulary.

The ItemSelectListener interface and its onItemSelected(id, name) override keep their names, so the callback body stays as it is: it parses id as an index back into list. The preselection needs care. lastRemarkId is an Int that starts at -1 and is set to the index whose text hash matches lastRemark. It now has to go in as a Long, so I'll convert it with toLong(). That keeps -1 as the value for no match, which the dialog probably reads as nothing selected; I'll check how it compares ledgerId against the item ids.

The keyboard is still created once inside onGlobalLayout, and the listener is still removed right after. Only the attach call changes. A test should confirm three things: the screen inflates its layout, the picker lists the recent remarks with the last one preselected, and choosing one sets lastRemark. It should also check that the number keyboard still opens for amountEdit.